The helper classes that work for the main activity and the home fragment read the log tag through differently named properties, such as `TAG` in some places and `tag` in others. Logging in the registration flow should use the one shared, consistently named log-tag property, so the helpers stay uniform and keep compiling.

The registration launcher collects `UserSession.registerState` and logs twice through `activity.TAG`: once with the emitted value, and once when the current value is 1, before it checks the marker file. The other helpers are being moved to a single `logTag` property at the same time. The notification scheduler, the home-fragment collector and the pay handler currently read `TAG` or `tag`. If this file kept `activity.TAG`, it would probably stop compiling once that name goes, or it would be left as the only inconsistent caller.

I only swap the property at the two log calls. I don't add an alias for the old name on the activity, because that would keep two names alive. The log messages, the `when` on `registerState.value` and the marker-file gate all stay as they are. Whether the tag string itself stays the same depends on how `logTag` is defined, so that still needs a look. The main check is that the module builds and that these log lines still appear under the activity's tag.